Restarting a Bluetooth search while one is already running makes the app report "no device found" right away. The cancelled search's finish event arrives and is treated as the end of the new search. A false "nothing found" should only appear when a real search ends empty. Separately, closing the connector leaves the Wi‑Fi network joined on Android 10 and later held. It should be let go on close.

Right now the receiver sends BT_NO_FOUND whenever ACTION_DISCOVERY_FINISHED arrives and mBtFound is false. The search-start path resets mBtFound to false, calls cancelDiscovery() if the adapter is discovering, then calls startDiscovery(). Cancelling a running discovery delivers its own DISCOVERY_FINISHED broadcast. That broadcast probably comes in after mBtFound has been cleared for the new search, so it fires BT_NO_FOUND before the new search has had a chance. I could skip cancelling and just let the old search continue, but callers expect a fresh search with the flag reset. So instead I keep a counter, mBtCancels. It goes up only when isDiscovering() is true and cancelDiscovery() returns true, because a failed cancel produces no finished event to absorb. The receiver then swallows one FINISHED per pending cancel before it considers reporting "none found". I use a counter rather than a boolean so that several quick restarts each consume their own stale event. One edge case needs a look: a cancel whose broadcast never arrives, for example because the receiver is unregistered in between. That could leave the count high and hide a real finish. Where the counter should be reset, probably on registration or in close(), still needs checking.

close() also needs to call releaseNetwork(), so that the network requested on Android 10+ is dropped together with the handler callbacks and the receiver. I should confirm that releaseNetwork() is harmless when nothing was requested. Tests should cover three things. A restart during discovery does not emit BT_NO_FOUND from the cancelled run. A genuine empty finish still does. close() releases the network.